If a sync removes a recording while its row is still on screen, tapping that row can still open its detail, but the record is no longer stored. The detail screen should cope with this. The similar page should show its error state. On the info page, pressing "try again" should leave the error visible rather than crash or show stale content. This matters because syncs run in the background, so users can reach this state in normal use. A regression test should cover it.

The recorded list is a snapshot. A sync can delete the underlying record between the time a row is drawn and the time it is tapped. MainActivity.openDetailForRecorded then starts DetailActivity with an id whose record is gone. The detail pages probably assume the lookup succeeds. If it fails, the lookup most likely yields null, and the info and similar fragments dereference it or wait forever instead of reaching their error layout. The failure has to surface as the pages' normal error state, not as a refusal to open. The activity can't know the record vanished before it loads, and the user should still see a screen.

To test this I want a reproduction that is simple to set up: pair, sync, then open detail for a recorded id that was never stored, such as 999, with -1 as the second argument. That stands in for "removed by sync" without timing a real race. The pages sit inside a ViewPager, so each page's fragment lives in the child fragment manager of a top-level fragment. To assert on a specific page, I need to walk the detail activity's fragments and their children and pick the one matching SimilarDetailFragment or InfoDetailFragment. It should fail loudly if no fragment of that kind is found.

The test should pin down two things. The similar page eventually shows ll_error, which is loaded asynchronously, so it waits for it. After switching back to page 0, clicking error_try_again on the info page keeps ll_error visible instead of throwing or hiding it. The retry path matters in its own right, because a naive reload could reset the view and leave it blank.